The SDK's remote configuration model carries only three timing values: the banner refresh interval, the interstitial interval and the trial ad-free period. The mediation side also needs what the server sends for the waterfall. That is the configuration's name and id, the list of network units, the price floors per unit for banners, interstitials and rewarded ads, the endless-unit setting, the AdMob app id, and whether the configuration was applied. A newly received configuration must also be able to update a stored one without erasing values that the new one leaves unset.

Today the RemoteData class only knows bannerRefreshInterval, interstitialInterval and trialAdFreeInterval. In the two intervals I can see, -1 means "unset". The session and the adapter registry are gaining mediation code that works from a configuration. The session now keeps a RemoteData as config, and AdapterRegistry.applyConfig takes a NetworkInfo. So the model has to hold the waterfall's data, and it has to be Gson-friendly: plain mutable fields with defaults.

I am adding name and configId as empty strings. I am adding units as an ArrayList of NetworkInfo, because the floors are ordered by unit. I am adding floorsA, floorsB and floorsC as FloatArrays, for banners, interstitials and rewarded ads respectively. I am also adding an endless Int, where non-zero means an endless last unit, plus a nullable admobAppId and an applied flag. Callers probably want a "networks" view and a hasUnitList check, so I am exposing both as computed properties over units rather than as separate storage that could drift.

The real need is merging. A fresh server response may be partial, and it must not wipe what a cached one already holds. So mergeFrom copies each field only when the other side set it. For the intervals that means not -1; trialAdFreeInterval is a Long, so that comparison uses -1L. For strings it means non-empty, for the unit list and the floor arrays non-empty, for endless non-zero, and for admobAppId non-null. applied is deliberately not merged, since it is local state. Units are taken by reference, not copied; that is probably fine because configs are replaced wholesale. A test should merge a partial RemoteData into a full one and check that the unset fields keep their values. It should also check that the set fields, including an explicit endless value and non-empty floors, replace the old ones.